The developer debug menu cannot be reached through the app's normal UI: nothing in the app opens it, and the host starts it only by its intent. Job tests for the developer tools (J36) and the data-sharing screen (J33) need to start this menu, tap its buttons and reach each screen it opens. The aim is coverage of these screens in the same backend-backed Robolectric setup the existing job tests use.

The shared test base already drives login: it taps the login button and waits until the login activity finishes. It also has helpers such as idle, waitUntil and follow for moving onto a started activity. Nothing there reaches FunctionDebugActivity, though. Because no screen in the app links to it, I can't get there by tapping. The only way is to build it directly with Robolectric from an Intent, which is what the host does. I'll add one helper to the base that builds and sets up the menu from main, so that both new job tests use the same entry point rather than each building it themselves.

I also need a second helper that presses a menu button by id and returns the screen that opens. It should reset ShadowToast first, so that later checks see only the toasts this screen shows. Then it idles, takes the menu's next started activity through follow, and idles again with a longer value so the new screen can settle before assertions. It should stay generic over the activity type. The DataSharing and DeveloperTools tests should pin down that each button opens the expected activity class. The mbtiles fixture probably has to move out of MapJobTest into shared code so the map debug screens can use it too.